The helpers for MD5 and Base64 in the utilities are being merged, so the user-code and Base64 conversion routines must use the merged MD5 helper and the platform Base64. The user code and encoded strings must stay exactly as they are, since the server and stored data depend on them.

Right now CommonUtils builds the user code by running the package name plus the device parameter through MD5.getMd5New. The Base64 conversion pair goes through Base64Util.encode and Base64Util.decode, swapping characters with converString after encoding and before decoding. The same MD5 calls appear in the verification dialog's request signing. The old helpers are being folded away, so I am moving to Md5Util.md5Hex and java.util.Base64. The risk is output drift. If md5Hex differs from getMd5New in hex case or padding, every userCode and every SIGN sent to the server changes. I still need to check that, and a test should pin md5Hex against a known digest.

On the Base64 side, the basic java encoder never wraps lines. I still need to confirm Base64Util.encode didn't wrap either. The decoder reports bad input with IllegalArgumentException, not IOException, so the catch has to widen to Exception or bad input would crash instead of returning "". java.util.Base64 also needs API 26, so the minSdk needs a look. A round-trip test through converString should fix the encoded text for a sample string.